Several login tests, and at least one elsewhere, pause with a wait whose condition can never be true. Each such pause runs until the helper gives up, so the suite is slow, and it passes only if the screen has settled by then. The log-in helper's wait is also loose. Once any toast has been shown, or more than one answer has come back, it stops at once, even on later log-in attempts. Each wait should instead end when the event it is waiting for happens: a new toast, a new answer, or the captcha appearing on screen.

Today `logIn` types the password, taps "Log in", and waits until `ShadowToast.shownToastCount() > 0` or `game.answers.size() > 1`. Those thresholds are fixed. After the first failed attempt the wait is already satisfied before the tap, so repeated attempts in the wrong-password test do not actually wait for the server's reply. I'll take the toast count and the answer count just before tapping and wait for either to grow. That pins each wait to the response from that one tap.

In `takenNameIsRefusedOnRegistration` the only wait is `await(() -> false)`, which probably just runs out the helper's time. Earlier toasts may still be in the shadow, so I'll call `ShadowToast.reset()` before filling the form and then wait for the count to go above zero. The assertion then sees the refusal toast and not a leftover one.

The captcha test waits on `LoopbackServer.CAPTCHAS` being non-empty, then checks visibility, then waits on `false` again. A server-side map filling up does not mean the layout has got its key. I'll cast the grandparent of the "Enter the verification code" field to `CaptchaLayoutNew`, wait for `getCaptchaKey()` to be non-null, and then assert that the layout is `View.VISIBLE`. The type and log-in steps after that stay as they are. The manager test has the same kind of `false` wait before it reads the "not initialized" toast. There I'll use `() -> true`, on the guess that `await` still lets pending work run once before checking, though I should confirm how it behaves.

The tests should still assert the same toast texts and answer counts. The difference is that none of them should rely on a wait running to its timeout.